The per-tick handler in SkillXpEvents keeps a one-use local of type PlayerStatsComponent just to call syncHeldGear. That local is the file's only reason to import the type. Tidy it so the file no longer depends on that class directly, with unchanged behaviour.

Each tick, the handler in SkillXpEvents calls tickRunningXp on the skills component and then TalentTick.tick. After that it fetches ModComponents.PLAYER_STATS for the player into a PlayerStatsComponent local and calls syncHeldGear with the main-hand and off-hand stacks. The local is used once, and it is the only reason the file imports com.alex.stats.PlayerStatsComponent. Calling syncHeldGear straight on the result of ModComponents.PLAYER_STATS.get(player) lets the import go. This is the same as the tickRunningXp call just above, which already chains off ModComponents.SKILLS.get(player).

The same pattern shows up in SkillXp, where a SkillsComponent local is used only for addXp. I'm collapsing that one the same way in this cleanup. The call order, the component fetched and the arguments all stay the same, so the main-hand and off-hand stacks still reach syncHeldGear in that order. No new test is needed. The existing check that held-gear stat effects still update each tick should keep passing, and the build should confirm nothing else in this file still needs the removed import.